On the personal centre screen, pulling down to refresh with a stale login ticket leaves the header spinner stuck, because the refused refresh never ends. A refused refresh should end and the header should spring back. Also, replies that arrive after the screen has been left must not crash the app.

In Fragment5 the refresh callback only calls mPullRefreshView.onHeaderRefreshFinish() on failure. On success it fills in the user only when the code says the request was accepted. When the server refuses, say because the ticket is stale, the header is never closed. Both callbacks also cast getActivity() to AbActivity without checking it. If the reply comes back after the fragment is detached, that cast hits a null activity. So I'll return early from onFailure and onSuccess when getActivity() is null. In the non-accepted branch I'll finish the header refresh. I think that is simpler than closing the header before the response code is checked.

The test, j19RefusedRefreshEnds, needs to drive a real gesture, not call onHeaderRefresh directly, so the view's own scroll state is what gets checked. It opens the personal centre and saves a ticket of "stale" in SharedPreferences. Then it pulls the pull view down and asserts that scrollY goes negative, which shows the header opened. Finally it waits for scrollY to return to 0. A shared pullDown helper in AppTest will do the down, move and up touch events. Similar lists elsewhere are probably worth checking for the same leak.